The advertisement callback helpers in PolyvLiveAuxiliaryEventDispatcher annotate their admatter parameter with an annotation type imported as androidx.annotation.F. The androidx annotation library has no such type, so the class does not compile against it, and the parameter's nullness contract is unreadable to tools and readers. The three methods should state that admatter must never be null, using the standard androidx nullness annotation that the library actually provides.

Right now callOnAdvertisementCountDownListenerEnd, callOnAdvertisementOutListenerClick and callOnAdvertisementOutListenerOut each take a final PolyvLiveChannelVO.ADMatter marked @F. The parameter is final so the posted Runnable can capture it. That Runnable goes through handler.post, which means the listener gets admatter only after the method returns. Going by the intent, and by how the same pattern is used across the SDK's API classes, where listener parameters are required, @F is meant as NonNull. I'll change the import to androidx.annotation.NonNull and update the three parameter annotations. The only other option the code suggests is Nullable, but nothing here points to null being an expected input, so NonNull is the right choice.

This does not change runtime behaviour. The annotation is not checked at runtime, and the null checks on advertisementCountDownListener and advertisementOutListener stay exactly as they are. Because of that, I won't add a runtime null guard for admatter. Other files in the project use the same unclear annotation names: @F where NonNull belongs, @G where Nullable belongs, and opaque Glide target names. Those need the same cleanup, so I'll search the project for any remaining androidx.annotation.F or G references. The main test is that the module compiles against real androidx.annotation. A lint run should then flag any caller passing a possibly-null ADMatter.